The nested request class used by bindingAccount carries a misspelling ("Requset"), and so does the method's parameter name. Callers have to type the typo, and it looks careless in a public SDK surface. The class and parameter should be spelled correctly ("Request") so callers use the right name.

Right now bindingAccount takes a SharedSDKHttpRequest.BindAccountRequsetData called requsetData. It overwrites that object's clientSystemInfo with GleeLogHttpClient.getInstance().getSystemInfo(), then hands it to tryRequest for "user/bindingAccount" with a BindAccountCallback wrapper and BindAccountResult.class. The static nested class only holds the serialized data field of the request, so renaming it to BindAccountRequestData and the parameter to requestData changes no behaviour. The endpoint, the clientSystemInfo replacement and the result type all stay as they are.

I am doing a plain rename rather than keeping a deprecated alias under the old name. An alias would keep the typo alive in the public API. The class is a public static type, though, so every reference elsewhere in the project has to be updated in the same step, and I still need to look for code that constructs or imports it. The fields are what get serialized, not the class name, so the request payload should probably stay the same. A test should check that bindingAccount still sends the filled-in clientSystemInfo to the same path.